On the edit-lot screen (EditarLote), the load menu action crashes the app if the quantity field holds text that is not a number, such as a lone "." or "-". Zero and negative quantities already get the "Preencha a quantidade!" alert. Non-numeric text should get the same alert and put focus back on the field. Crashing throws away the user's work on a common slip while typing.

The carregar handler checks the fields in order and stops at the first failure. An empty quantity field is caught before any parsing. After that it calls Float.parseFloat on edvQtde's text twice, once to test for <= 0 and once to compare with qtdeMax. The field probably allows signed decimals, so "." or "-" can get in. Float.parseFloat then throws NumberFormatException, nothing catches it, and the activity crashes.

I'll add one small helper, qtdeDigitada, that parses the text and returns 0 on NumberFormatException, and use it in both comparisons. Mapping bad input to 0 sends it into the existing <= 0 branch, so it gets the same message and focus as zero or negative values without a new branch or a new message. This is simpler than wrapping the whole chain in a try/catch, which would have to repeat the alert. The order of checks stays the same, and the explanatory comment needs to mention the new case. A test should type "." and "-", press carregar, and expect the "Preencha a quantidade!" alert with focus on edvQtde and no crash. Valid values should still reach the qtdeMax check.